The ViewModel factory in app.ui is named PresenterFactory, yet all it does is build a LoginViewModel from an AppApi. The name hides what it produces and confuses readers. It should be renamed for what it creates, with all callers and tests updated so everything still builds.

In SplashFragment.initFragment I build the view model with a ViewModelProvider backed by PresenterFactory(ApiClient.getApi()) and ask for LoginViewModel. The factory takes an AppApi repository and hands out LoginViewModel instances, so "Presenter" fits neither the MVVM setup nor the single type it makes. I'm going with a plain rename to LoginViewModelFactory. A generic factory that works for any ViewModel would be a bigger redesign than this naming problem calls for. Constructor arguments and create behaviour stay the same.

The class declaration changes, and so does every import and use of app.ui.PresenterFactory. That covers this fragment, HomeFragment's initFragment, and FactoriesTest. Other references probably remain, so I'll search the project for the old name. In FactoriesTest, the assertion that create returns a LoginViewModel holding the same api instance should stay under the new name. That confirms the behaviour did not change.